The local variables in `ridangoUserApiKeyLookupGetAll` have cryptic names: `purl`, `pdata`, `c` and `result2`. They make the request-building and error-logging code harder to read than it should be, and `result2` suggests an earlier `result` that does not exist. Please give these locals descriptive names so the function reads clearly. This is a pure readability cleanup. The request that is sent, the response handling, the thrown exception and the diagnostic output must all stay exactly as they are.

The function builds a relative path with `url(...)` and stores it in `purl`. It encodes the optional filter into `pdata`, using an empty string when the filter is null. It takes the HTTP client as `c` and posts the body with JSON content type and the authorization header. On success it decodes a nullable `WebServiceResult` envelope into `result2`, runs `checkResponse` and returns `result2?.result ?: emptyList()`. Otherwise it prints the status, body, URL and post body, then throws with the body. Nothing is wrong with the behaviour. The names are just opaque, and `result2` hints at a missing first result.

I'll rename `purl` to `path`, `pdata` to `postBody`, `c` to `client` and `result2` to `result`. I considered `url` for the path variable, but it would clash visibly with the `url(...)` call used to build it and with the `url(...)` builder call inside the request lambda, so `path` is clearer. `client` cannot shadow anything the request block needs, because the block uses `url`, `contentType`, `header`, `setBody` and `method`, not `client`. `result` is free inside that branch. I'll leave `var postBody` as a `var` to keep this a rename only.

Every use has to change together: the `webUtilsService.url(...)` call in the request and the one in the error log, `setBody` and the "Post body" print, and the `checkResponse` and return lines. The existing comments about the null filter and the nullable envelope stay accurate. Tests, if any exist, should still pass unchanged: a null filter posts an empty body, a null JSON body returns an empty list, and a non-success status throws with the body text.